When the tool runs over several targets, its exit code only reflects the last target. An earlier failure can end in a reported success, so scripts and schedulers that check the exit code miss broken targets. The run should report failure whenever any target failed, while keeping a specific failing code such as the ping failure. Captured command output is also altered when the platform charset is not Latin-1, because bytes above 127 get rewritten. Saved output should match the original byte for byte. Child processes and file handles should be released even when reading fails.

Right now the multi-target loop returns `rc`, which holds the result of the last target processed. The comment there admits it is not a combined result and that the failure count only goes into the summary. So if an earlier target fails and the last one passes, the caller gets SUCCESS. I want the return to become FAILURE when `anyFailures > 0` and the last rc is SUCCESS. A non-success rc from the last target, such as 30 when it fails ping, stays as it is, because that code tells the caller more than a generic FAILURE would. If every target passes, SUCCESS still comes back. I'll rewrite the comment to match.

The output capture has a charset mismatch. `readInputStream` decodes the child's stream as ISO-8859-1, which maps every byte to one char from 0 to 255. It then writes those chars through a `FileWriter`, which uses the platform default charset. On a UTF-8 default, every byte above 127 becomes two bytes, so the saved file no longer matches what the command emitted. Writing through an `OutputStreamWriter` with the same ISO-8859-1 encoding turns each char back into its original byte. The switch collector's copy of `readInputStream` has the same `FileWriter` pairing, so it needs the same fix, or its files will keep being altered.

The resources also leak on error paths. In the command-running block, the `Process` from `rt.exec` and its streams are only partly handled. If reading throws, the catch swallows the exception and nothing destroys the child or closes its input and error streams. I'll wrap that work in try/finally, call `p.destroy()`, and close both streams there. In `writeToFile`, `out` is declared inside the try, so a failure partway through probably leaves the file handle open, and `is` is never closed there. `readInputStream` has the same problem with `bw` and `ir` if a read throws. A small `closeQuietly` helper that takes a `Closeable`, skips null, and ignores `IOException` keeps these finally blocks short. That matters most in `writeToFile`, where `out` may still be null if the `FileOutputStream` constructor fails.

There are a few edge cases. In `readInputStream`, `bw.close()` still runs inside the try, so the finally closes it a second time; closing a `BufferedWriter` twice does nothing. Closing `is` inside `writeToFile` means callers must not reuse the stream afterwards, and I should check the call sites for that. The exit code is a behavior change for anyone who relied on getting SUCCESS when only the last target passed, but that reliance was the bug.

Tests should check three things. First, a run where an earlier target fails and the last passes returns FAILURE, and a run whose last target fails ping still returns 30. Second, input containing bytes 0x80 to 0xFF is saved unchanged under a UTF-8 default charset. Third, when reading the stream throws, the output file and the input stream both end up closed.